In the related items row, only the last card ends up with any spacing, so the other cards sit flush against each other. Every card except the last should have a 12dp gap on its end side. The last card should keep its 12dp margin on both sides.

At present, onCreateViewHolder builds `lp`, a RecyclerView.LayoutParams with a 12dp end margin, and stores it in a field. onBindViewHolder applies it only when `position == mRelatedItems.size()-1`. The block that follows then gives that last item its own params with 12dp on both sides, which replaces `lp` entirely. The result is that the end-margin params never reach the items they were built for. I'm inverting the condition to `position != mRelatedItems.size()-1`, so every item except the last gets the end margin, and the last item keeps getting its params from the block below.

I'll apply a fresh copy, built with the MarginLayoutParams copy constructor, rather than the shared `lp` instance. One field object attached to many item views is fragile, since anything that mutates one view's params would mutate them all. Recycling also matters. A holder that was bound as the last item carries the both-sides params, so when it is rebound at an earlier position it has to be overwritten. Binding unconditionally for non-last positions handles that. I'll also update the comment in onCreateViewHolder to match. A test should check a 12dp end margin on non-last items, both-side margins on the last item, and correct margins after a holder moves between last and non-last positions.